The SQLite statement wrapper presents a running statement as a scheduled task. Calling getStartTime, getEndTime, getMessage or getAttempt actually runs SQL, and cancel executes the statement. This misleads callers and tests. The wrapper should expose the statement's real operations under their real names, so that Room-style code can use it as a statement.

Today SqliteStatementWrapper extends FrameworkSQLiteProgram, imported under the alias BaseStatement, and implements ScheduledTask. Each ScheduledTask method forwards to a different SQLiteStatement call. cancel runs execute, getStartTime runs simpleQueryForLong, getEndTime runs executeInsert, getMessage runs simpleQueryForString and getAttempt runs executeUpdateDelete. Even the class comment admits that every member executes SQL. The interface is wrong for the class. FrameworkSQLiteProgram already supplies the binding half of a statement, so the matching interface is SupportSQLiteStatement. Its five methods have the same names as the SQLiteStatement calls, so each override becomes a direct pass-through.

I could rename the ScheduledTask methods in place, but that would keep a task interface on a database object. Switching interfaces is cleaner, and I will drop the BaseStatement alias at the same time. Any callers that use the wrapper as a ScheduledTask probably need a look, because they would break. The existing test calls getEndTime to read the insert rowid. It should call executeInsert instead and still expect 1L for the first row in a fresh in-memory table.